In the guest key code, the constant that holds the alias of the long-lived per-install signing key is named PASSIVE_KEY, but every comment and local variable calls it the install key. A reader has to map "passive" to "install" in their head, and the name suggests the key plays some passive role, which it does not: it signs every enrollment and every later request. The constant should carry a name that matches what the key is. The stored alias string must stay exactly the same, so keys already created on devices keep working.

The object keeps two keystore aliases. One is for the witness key. The other is the key that enroll creates once when the alias is missing and then reuses, so its public key stays stable across enrollments, as the comment says. That second key signs the enrollment transcript, signs the later credential transcript, and supplies the public point in encodePublicKey. The comments and the local installKey both call it the install key, but the constant is PASSIVE_KEY. That mismatch is the whole problem. The code works as it is, but the name misleads anyone reading the signing paths.

I'm renaming the constant to INSTALL_KEY so it lines up with the comments and with installKey. The value "rapido_guest_installation_v1" must not change. The alias is what the Android keystore persists, and the containsAlias checks depend on it. A new string would make enroll quietly create a fresh key pair, which changes the public key the server has on record. It would also make the require in the signing path fail on devices that have already enrolled. So this is a rename of the identifier only. I'm not touching the alias, the witness constant, or the transcript strings. Every use has to switch over: the containsAlias and createKeyPair calls in enroll, both signWithKey calls, the require in the later signing function, and getCertificate in encodePublicKey. The constant is private, so nothing outside the object can refer to it. Other parts of the change may carry the same wording elsewhere, which is worth a quick search.

There is no change in behaviour to test. Still, a useful guard would pin the alias string itself, so a later rename cannot alter the stored value by accident. Existing tests for enroll and signing should pass unchanged. Ideally one of them checks that a second enroll reuses the same install public key.